In UserInfoVO, the date fields createDt, createTime and updateTime are parsed with a 12-hour clock pattern. An afternoon time such as 14:30:00 is misread or rejected, and times are ambiguous between morning and afternoon. These fields should take 24-hour times so that bound timestamps are correct.

Each of createDt, createTime and updateTime carries a @DateTimeFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 12-hour hour field (1–12). With no AM/PM marker in the pattern, an incoming "2023-01-01 15:00:00" is either rejected or shifted, depending on leniency. "12:xx" is probably read as just after midnight instead of noon. The fix is to use "HH", the 0–23 hour field, in all three annotations. Adding an "a" marker instead would break clients that already send 24-hour strings.

The field comment says Jackson ignores these annotations. So this only affects Spring data binding, such as form or query parameters. Any JSON formatting, for example through @JsonFormat, still needs a separate look. A test should bind "yyyy-MM-dd 13:45:00" and "... 00:00:00" into each field and check that the hour is 13 and 0.